The MIDI recorder's reactive code is written against short, unclear type and method names (such as `e.a.k`, `e.a.u.a`, `e.a.v.f_2`, and calls like `.b()`, `.c()`, `.j()`). Nobody can tell which operator each call is, so recording, countdown and tick handling are hard to read, review or fix. The recorder should be expressed with the ordinary RxJava 2 and RxAndroid types and operators, like the rest of the app being moved over alongside it. Behaviour must stay exactly as it is today.

MidiRecorder holds a container of subscriptions, a subject seeded with 0 that stores the countdown state (1 while recording, 0 otherwise), and a `hasPlayed` flag. `startRecording` clears earlier subscriptions and shares the callback's pressed-key stream. It watches the first key to set `hasPlayed` and combines keys with the countdown, keeping pairs only while `isCountingDown()` holds. Each pair becomes a `MidiNote` timed from `startTime`, and the notes are gathered into a list for `onNotesRecorded`. It then pushes 1 and starts a one-second tick on the main thread. `stopRecording`, `finishRecording` and `onCountdownTick` push 0, and `bindCountdown` maps each press to the current countdown value.

The trouble is that every one of these steps goes through single-letter names whose meaning is unclear. I have to read each call's position and arguments to guess the operator. The same `.b(...)` with a predicate cast, for example, means one thing on the interval and another on the combined stream. My job is to give each call its real name without changing what it does.

I map them one at a time. The container becomes `CompositeDisposable`: `c` is `add`, and the no-argument `a` is `clear`, not `dispose`, so the recorder stays reusable after a stop. The seeded subject becomes `BehaviorSubject.createDefault(0)`, with `onNext` for writes and `getValue` for reads. On the tick timer the predicate step is `takeWhile`, so the interval ends itself once counting stops, followed by `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. On the note pipeline the predicate step is `filter`, because notes outside recording are dropped and the stream is not ended. The rest are `share` for the key stream, `firstElement` for the `hasPlayed` watcher, `combineLatest` with `Pair::create`, `map` to build notes, and `toList` to collect them. `bindCountdown` returns a plain `Disposable`.

I keep the explicit `Predicate` casts on the lambdas, since they settle overloads the compiler may otherwise find ambiguous. A few points need care. `toList` only emits when the combined stream terminates, and that also needs the countdown subject to complete, which this class never does. I still need to check that the callback's stream behaves as callers expect. `getValue` returns a boxed `Integer`. Because the subject always has a default, `countdown.getValue() == 1` unboxes safely and never sees null. `firstElement` yields a `Maybe`, whose `subscribe` still returns a disposable that `add` accepts. `LanguageUtils.errorLogger` stays the error handler.

Other code has to agree. `RecorderCallback.getPressedKeys` must return an `Observable<KeyNoteData>`, and whatever calls `bindCountdown` must pass an `Observable<Object>` and keep the returned `Disposable`. MidiPlayer, CloudPlaylistController and the repository code are moving to the same library names in step, so the shared types line up. The build probably needs RxJava 2 and RxAndroid declared as direct dependencies, which I still need to look at.

Tests should pin the behaviour down with trampoline or test schedulers in place of the main thread. `isCountingDown` should be false initially, true after `startRecording`, and false after `stopRecording` or `finishRecording`. Ticks should arrive while counting and stop once the value returns to 0. `hasPlayed` should flip on the first key only. When an empty note list arrives, the controller and callback should not be notified and the countdown should keep its value. `bindCountdown` should forward the current value to `onCountdownTick` for each press.